Spatial Anomaly's Super Nova misbehaves in multiplayer and when cycling modes. Priming is shared by everyone using the skill: if one player primes, the next player to press in Super Nova mode detonates at once, and one player's press can clear another's primed state. Mode cycling also steps through the wrong range, so it can land on a mode that does nothing. Crouching may then fail to unprime Super Nova. Each player or entity should have its own primed state. Cycling should only visit the three real modes (warp, null sphere, Super Nova), and crouch-unpriming should work whenever Super Nova is the active mode.

Right now the Super Nova primed state is a single `waitingForSecondPress` boolean on the `SpatialAnomaly` object. The skill object is probably one registered instance used by every entity, so that flag is global. In the Super Nova branch of the mode switch, the first press sets the flag and the second press detonates and clears it. Nothing ties those two presses to the same entity, so player A's prime becomes player B's detonation.

The mode handling has its own problem. The press handler switches on the active mode with cases 0, 1 and 2, and case 2 is Super Nova. But `nextMode` wraps within 1 to 3, so cycling can reach 3, which matches no case. The crouch path only unprimes when the active mode reads 3, so it never matches the real Super Nova mode. I'll change `nextMode` to wrap within 0 to 2: forward from 2 goes to 0, and reverse from 0 goes to 2. The crouch check then looks for mode 2, and I'll fix the comments to match.

For per-entity priming, one option is to store the flag on the skill instance, since `ManasSkillInstance` is what is passed in. Keeping the state in the skill object, keyed by the entity's UUID, is a smaller change and matches how this class already keeps its state. It needs no changes to how instance data is saved. I'll use a set built from `ConcurrentHashMap.newKeySet()` so that adds and removes from different threads don't corrupt it. Super Nova checks `contains(entity.getUUID())`, detonation and crouch-unprime remove the UUID, and priming adds it. The other `SpatialAnomaly` class with the same Super Nova logic needs the same swap, and its class comment should say the state is now kept per entity.

One edge case: entries are never dropped if an entity dies or disconnects while primed. That is a small leak, and a player who logs back in would still be primed. Whether cleanup should hook into logout or death still needs a look. `isActivated` and `lastPressTime` stay shared fields. They are separate from this priming fix, and whether they also need per-entity handling should be checked on its own.

A test should have two entities on the same skill, both in mode 2. The first one's press primes it. The second one's press must then only prime, not detonate. A second press by the first entity detonates and clears its entry. Crouching while primed in mode 2 must unprime and send the "Super Nova has been unprimed" message, and crouching in other modes must leave the primed state alone. For `nextMode`, the test should check that forward from 2 gives 0, reverse from 0 gives 2, and the result never leaves 0 to 2.